In the SKU-fetching code, the local variable that holds each item's currency is named `ricecurrencyCode`. The name is garbled and misleading. It should carry a clear name matching what it holds, so the product-info mapping is easier to read, with no change in behavior.

When GetSkusClient builds each product's JSON object, it reads the currency from `item.getCurrency()` into a local called `ricecurrencyCode`. It then writes that value under the "price_currency_code" key. The "rice" prefix means nothing, and it is unclear why it is there. Its neighbors are named simply after what they hold: `price`, `microsPrice`, `description`, `title`. So I rename the variable to `currencyCode` to match them.

The variable is local and used in only two places, its declaration and the `object.put` call, so renaming both is the whole change. I keep the JSON key "price_currency_code" as it is, because whatever consumes this object depends on that key. I also leave the order of the fields untouched. This is the same kind of naming cleanup being done in nearby classes. No new test is needed. A test that checks "price_currency_code" still carries the item's currency would already cover this, because the output does not change.